The profile SDK reports failures through numeric error codes such as 20001, 20002, 20003, 20004, 20006 and 20007. These are hard-coded as bare integers throughout the request helper, the API implementations and the profile card fragment. Integrators have no published, named set of codes to compare against, and the meaning of each number lives only in scattered call sites. The SDK should expose these codes as documented, named values that callers and the SDK itself both use. Every existing numeric value must stay exactly the same so current integrations keep working.

In ProfileRequesterHelper, nearly every failure path ends in a callback's onFail with the literal 20001. That includes exceptions thrown while building a request, a missing dataObj, a null result from decryption, an exception while parsing profile or video data, and the final fallback when the response is not successful. In those fallbacks the message is response.message, or "net error" or an empty string when it is absent. The same number also appears outside this helper. ProfileCardFragment checks errorCode == 20001 to swap the server message for the generic "未知错误" toast, and DouYinProfileApiImpl and OpenProfileImpl send 20001 when the returned model is empty. They also use 20002 for bad parameters and 20003 for a wrong card type. The fragment uses 20004, 20006 and 20007 for the not-initialised and unsupported-Douyin-version cases.

The problem is not wrong behaviour. The code is fragile and opaque. Each occurrence of 20001 is meant to carry the same meaning, "unknown error", but nothing ties them together. The fragment's toast logic depends silently on the helper and the API layer choosing the same number. A typo in any one place would go unnoticed, and an integrator reading the public callback interface has nothing to tell them what 20001 or 20002 means.

I'm going to route every one of these through named constants in OpenProfileConstants, in the api package, next to ProfileCallback and ShowCardCallback. ERR_UNKNOWN covers the 20001 paths. ERR_PARAM_INVALID, ERR_PARAM_CARD_TYPE, ERR_INIT_OPEN_SDK, ERR_DOUYIN_APP_NOT_SUPPORT_JUMP_CONTACT and ERR_DOUYIN_APP_NOT_SUPPORT_JUMP_PROFILE cover the others. I could use a Kotlin enum or a sealed error type instead, but the callbacks take a plain Int, and some callers are Java, such as the fragment and OpenProfileImpl. Changing the parameter type would break every integrator's callback implementation. Plain int constants in a Java-visible holder keep the signatures as they are and work the same from both languages. Putting them in the api package makes them part of the public surface rather than an internal detail.

In this helper the work is mechanical: every 20001 becomes OpenProfileConstants.ERR_UNKNOWN, and I add the import. I'm deliberately not changing which paths report which code or what message goes with it. The branch near the end that turns every failed response into 20001, with no separate OpenException handling, keeps doing exactly that. The early return just before the onFail around the middle of the file also stays as it is. Splitting unknown errors into finer codes would be a behaviour change for integrators, and it belongs in its own decision. I also have to sweep the remaining call sites: the fragment's toast comparison and its onFail calls, DouYinProfileApiImpl's validateRequest and the other entry points, OpenProfileImpl, and any other files that pass these literals. Leftover bare numbers would defeat the purpose. A project-wide search for 2000x literals should catch the rest.

The main edge case is value drift. Each constant must equal the literal it replaces, or the fragment's "未知错误" mapping and any integrator code that compares against raw numbers will quietly stop matching. The inline comments that still say "20001" stay accurate as long as the value is unchanged.

A test should pin each constant to its current number: 20001, 20002, 20003, 20004, 20006 and 20007. It should also check that representative failures in this helper, such as a decryption that returns null, a parse exception and an unsuccessful response, still call onFail with 20001 and the same message text. That guards both the refactor and the public contract.